Reading an audio stream into a byte array sometimes gives back truncated or partly empty data, so clips come out incomplete. The method should return every byte the stream delivers until it ends, whatever its length and however slowly it arrives.

Right now the method sizes its array from aInputStream.available() and makes a single read call into it. available() is only an estimate of what can be read without blocking, not the stream's total length. So the array can be too small, and the rest of the data is dropped. One read can also fill fewer bytes than the array holds, and its return value is ignored, so the array can end with zero bytes that look like real audio. Either way the caller gets corrupt or short data and has no sign of it.

My fix is to read in fixed 8192-byte chunks until read returns -1, appending each chunk to a ByteArrayOutputStream, and then return its contents. Writing only readCount bytes each time keeps short reads correct. The existing early return for a null stream and the close call stay as they are. A test should feed a stream whose available() reports less than the real length, or one that returns data in small pieces, and check that the returned bytes match the source exactly. It should also cover an empty stream, which should give an empty array.